In the payment code, local variables go by throwaway names such as `ss` and `rr`, which makes the Alipay and WeChat Pay request paths hard to read and review. Rename them so each says what it holds, without changing any behaviour.

In AliPay's response handler, the signed order string is cut from the reply body into `ss`, logged, and then passed to an `AliPayRequest` held in `rr`. The WeChat Pay paths in FightingMain's `paywx` and OrderConfirm use `rr` again, this time for a `WXChargeBaseReq`. The same short name means different things in different places, and neither name tells a reader what it holds. I'm renaming `ss` to `payInfo` because it is the string handed to `send`. The Alipay `rr` becomes `request`, and each `WXChargeBaseReq` becomes `chargeReq`.

This is a rename only. The split on `order\":\"`, the substring that trims the last two characters, the status updates on `DataCenter.bookingOrder`, and the listener wiring all stay exactly as they are. I'm leaving the odd `ff` date format in `paywx` alone too, so the change stays purely cosmetic. I need to catch every use of each variable in its scope, or the code won't compile. A build plus a quick payment smoke run should be enough to check it.